The video playback fragment does not read as ordinary Android and Glide code. Where it needs its hosting activity (for the window manager, the decor view, package name, the share popup, toasts and the layout inflater), it calls an accessor with an unclear name, and the avatar's default-head image is set through an equally unclear Glide method. This blocks building and maintaining the fragment against the standard Fragment and Glide APIs the rest of the app uses. The fragment should use the standard calls while behaving exactly as it does now.

Several places in this fragment get the hosting activity through `X0()`. `initViews` uses it to reach the window manager and the default display for the keyboard threshold (a third of the display height). The 401/404 branch uses it for the toast. The share handler uses it to build `SharePopupWindow` and to anchor `PopupWindowHelper` on the window's decor view. The view factory uses it for the `LayoutInflater` and the package name. `onLayoutChange` uses it for the `StringUtils.isFullScreen` check. Every result is treated as an Activity, since `getWindowManager()` and `getWindow()` are called on it, so `X0()` probably just returns the activity. Its name is unclear, though, and I don't want this code to depend on it.

The avatar load has the same kind of problem. `Glide.with(getContext()).load(...)` is followed by `.y0(...)`, which takes the `default_head` drawable id and then chains into `into(myphoto)`. From that position it is the placeholder setter, so I'll write it as `.placeholder(...)`. Nothing else in the chain changes: the CDN URL built from `user_detail.avatar` and the target view stay as they are. The sibling fragments are getting the same cleanup. `TeachingFunctionalFragment`, `RtcLiveFragment` and `TrtcFunctionalFragment` switch to `getActivity()`, `asGif().load(...).into(...)`, `params(...)` on OkGo and `cancelTag`. This file should match them, and other files not covered here probably need the same pass.

I could use `requireActivity()` or `requireContext()` instead of `getActivity()`, which would fail loudly rather than return null. I'm choosing `getActivity()` because it matches the sibling fragments and keeps the current semantics as far as I can tell. This should be a behaviour-neutral cleanup, not a change to lifecycle handling. The trade-off is that every call site still assumes the fragment is attached. The toast in the response handler is the riskiest one: if a network response arrives after detach, `getActivity()` can be null. I'd like to check later whether requests are cancelled by tag on pause, as `RtcLiveFragment` does, but I'm not adding a guard here. Similarly, the share handler still requires `roomInfo` with a "video" entry, as its comment notes, and that assumption stays.

The Glide avatar call keeps `this.getContext()` instead of the activity. That is fine because Glide's `with(Context)` accepts either one. `getAppPackageName()` stays for the resource id lookups in the view factory. The package name passed to the layout lookup now comes from `getActivity().getPackageName()`, which should be the same value as before.

To verify, the fragment must compile against the standard Fragment and Glide APIs. Beyond that, a test or manual check should confirm five things. The layout inflates and `rootView` is found. `keyboardThreshold` equals the display height divided by 3. A 401 or 404 response shows its message as a toast and returns early. The share popup opens anchored to the decor view. The avatar shows `default_head` until the remote image loads.